The BLE connection code is cluttered with explicit casts on values that already have the right type. Lookups into the manager's maps come back already typed, yet every call site casts the result again, for example with (Device) or (BluetoothDevice). The GATT callback helper and Gson's class-based fromJson get the same treatment. These casts are noise. They make the code harder to read, and they hide the type guarantees the maps already give. The redundant casts should go, and behaviour must stay exactly the same.

In BleGattClient, four places look up the SDK Device by Bluetooth address through getMacToDeviceMap().get(...): the bonding path, the bond-failure fallback that calls completeConnection, dispatchError, and the code next to it that posts a BleEventTask with code 7 to the "MAIN" executor. Each result is cast to Device. Every use assigns straight to a Device local and uses it with no extra cast. That probably means the accessor already returns a map typed to Device, which makes the cast a no-op for the compiler. Before I drop the casts I still need to check that the declared return type really is parameterized. If it is a raw Map, removing the cast will not compile.

I'm removing the casts instead of adding local helper methods or a wrapper, because the typing already lives on the map accessors. The same kind of cleanup applies in ServiceTask, DeviceCommandTask, GattTask, ConnectivityManager2, StoreController and DeviceConnectTask. Those files cover the device-to-BluetoothDevice map, the client map, BleGattCallback.getCallback, Gson.fromJson(json, Device.class), and a DeviceUpdateCallback that was cast to its own type. Each of these needs the same check that the source is already typed. For getCallback, it has to return BleGattClient, or the var locals in GattTask would lose access to the device field.

Nothing changes at runtime. A null from the map still reaches the existing null checks, so unknown addresses are still ignored silently or reported as before. Erased generics mean the cast would never have thrown anything different. No new test is needed. The existing tests for bonding fallback, error dispatch and write callbacks should pass unchanged, and a clean compile with no unchecked warnings is the main check.